On the add-subbranch screen, two things misbehave. Submitting drops the leader row from the staff list the adapter displays, even if the request then fails, so the person is lost from the form. Also, after a different province is picked, the previously chosen city stays selected and shown, so a mismatched province and city can be submitted.

In the submit path I find the leader's index and then call list.remove(index) directly. That list is also the adapter's backing data, so the row disappears from the screen before submitOrder() runs, and it stays gone if the request fails. A retry would then lack the leader entirely. I can't simply re-add on failure, because that spreads state repair into callbacks. Instead I build a new ArrayList from list, remove the index from that copy, and pass the copy to addSubbranchInfoEntity.setList. The displayed list is then never touched.

In the province dialog's select listener, I compare the incoming bean.getId() with the current provinceId before it is overwritten. If they differ, I clear cityId, city and tv_city. TextUtils.equals handles a null provinceId on first selection, and choosing the same province again keeps the city. A test should show the leader row still present after submitting, and the city cleared only when the province actually changes.